There is no test of what the prepaid card recharge screen shows when the server cannot be reached while a recharge is being submitted. The user should see the unexpected connection error message in a dialog and not be left with a silent failure. This behaviour should be covered so that it does not break unnoticed.

The prepaid card tests already drive the happy path. They sign in, open the query screen from the drawer, type a card number into cartao_pre_pago_wps_edit_text, tap consultar and land on the recharge screen, and there is a dialogSays helper that checks the latest dialog's message text. The failure case is not exercised. I am adding one test that takes the same route: it enters a value in valor_recarga, fills the card with ParkingTest.typeCard using a future expiry, and then stops the backend just before tapping recarga_botao_recarregar. That makes the request fail at the connection level rather than returning an error response.

Stopping the backend only after the recharge screen is up matters. The earlier lookup still has to succeed, so the only call that fails is the recharge call. The test then waits until dialogSays matches the erro_conexao_inesperado string. It compares against the resource and not a literal, so a wording change does not break it. If no dialog appears, the wait probably times out. That points to the recharge path probably swallowing the exception, and I would need to look into that code.